In the invite-people flow, tapping send invites everyone picked right away, even a Matrix ID the server has no profile for, which is usually a typo or an account that doesn't exist. The invite either fails or goes to nobody useful, and the user learns this only afterwards. Before anything is sent, the screen should list the picked users the server doesn't know. From there the user can drop those users and go back to the selection, close the prompt without sending, or send again to invite everyone anyway. This saves wasted invites and confusing errors.

Right now `SendInvites` in `DefaultInvitePeoplePresenter` launches one coroutine. It calls `room.inviteUserById(...).getOrThrow()` for each selected user, clears the selection and calls `room.baseRoom.updateMembers()`, all inside `runCatchingUpdatingState(sendInvitesAction)`. Nothing checks beforehand whether the IDs resolve. I'll pull that body out into a local `sendInvites()` so it can run on two paths. On the first send, I check each selected user with `client.getProfile(userId)` and treat a failure as unknown. If none are unknown, I send straight away. Otherwise I put the unknown users into a new `unknownUsers` state that the view shows as a modal.

I won't add a separate "invite anyway" event. The modal keeps `unknownUsers` non-empty, so a second `SendInvites` while it is open means the user confirmed. The presenter then clears the list and sends the whole selection, and the shared `InvitePeopleEvent` surface stays the same. I'm adding two events to `DefaultInvitePeopleEvent`. `DismissUnknownUsersModal` only clears the list. `RemoveUnknownUsers` filters the selection by `userId`, not by object equality, so a user built a different way still matches, and then clears the list. `DefaultInvitePeopleState` gets the `unknownUsers` field, and the view still needs to render the modal and wire its buttons. One edge case: the profile check runs outside `sendInvitesAction`, so no loading state shows while it runs. A throw from `getProfile` itself would not be caught, but a failed `Result` counts as unknown.

The test should pick Bob and a made-up `@ghost` user and press send. It should assert that exactly one modal appears and that it lists only the ghost. Then it removes the unknown users, sends again, and waits for `Success`. The room members should end up as Alice and Bob only.